On the express checkout screen, rotating the device while the login is running breaks the flow. The progress dialog belongs to the activity being destroyed, so it leaks or causes a crash. When the login finishes, the result and finish() go to that dead activity, so the new screen never closes and never reports success or failure. The in-flight login should survive configuration changes. After recreation, the new screen should show the progress indicator again and receive the outcome: RESULT_OK and close on success, or disconnect, fail and close on errors or cancellation.

Right now `onConfirm`-style handling starts the login with `new LoginAsyncTask().execute()` and keeps no reference to the task. `LoginAsyncTask` is an inner class. Its `onPreExecute` shows a `ProgressDialog` bound to `ExpressCheckoutActivity.this`. Its `onPostExecute` and `onCancelled` call `disconnectAndFail()`, `setResult` and `finish()` on that same outer instance. After a rotation the outer instance is the destroyed activity. The dialog is tied to a dead window, and the result and finish go nowhere useful. The recreated activity knows nothing about the running task and just sits there.

I want to keep the task alive across the configuration change and point it at the new activity. The activity can call `getLastCustomNonConfigurationInstance`-compatible APIs, so I'll keep the task in a field, `mLoginTask`. I'll hand it over through `onRetainCustomNonConfigurationInstance`, but only while its status is not `FINISHED`, so a completed task never gets resurrected. In `onCreate`, after the views and listeners are set up, I pick the task back up and call an `attach` method. That method swaps in the new activity and shows a fresh progress dialog on it. A headless retained fragment would also work, but that is more restructuring than this one task needs. Cancelling and restarting on rotation would throw away a login that is already in flight and repeat the network call.

Inside the task I'll stop relying on the implicit outer reference for anything that touches the UI. A `mActivity` field starts out as `ExpressCheckoutActivity.this`, and `attach` replaces it. `onPreExecute`, `onCancelled` and `onPostExecute` then all go through `mActivity`. The implicit outer reference still exists, because it's an inner class, so the old activity stays reachable until the task ends. That is acceptable for the length of a login call, but it's worth noting.

The dialog needs care. In `onDestroy` I dismiss the task's dialog and null it out, so the old window doesn't leak. `attach` then shows a new one. Because of that, `onPostExecute` has to tolerate a null `progress`, and it nulls the field after dismissing. If the activity is destroyed for good, not for a rotation, the task isn't retained. It still runs `onPostExecute` against the old `mActivity`, which only calls finish/setResult on a dead activity. I should check that `disconnectAndFail` behaves acceptably in that case. `onCancelled` does not touch the dialog, which matches what it did before.

To test, I'd start a login, rotate mid-request and check three things. There should be no leaked-window error. The new activity should show progress and then finish with RESULT_OK on success. On errors it should disconnect and finish. I'd also rotate after the task has finished, to confirm no stale task gets reattached, and rotate twice during one login to confirm the dialog handoff repeats cleanly.